When a video in the learning screen plays to the end, the screen stays forced on. It only dims again if the user pauses. After playback completes, the device should return to its normal screen timeout so it does not drain the battery while nothing is playing.

When playback starts, the listener calls setKeepScreenOn(true) on the host's mVideoSurface. The comment there says onPause turns it off again. onPlayComplete stops mVideoControllerView, shows the title bar and the play indicator, but it never clears the keep-screen-on flag. So a video that finishes on its own leaves the screen pinned on until something else resets it. The fix is to call setKeepScreenOn(false) on the same surface in onPlayComplete, next to the controller stop. I'm doing it on mVideoSurface, the same view that was set, rather than adding a window flag somewhere else, so the set and clear stay symmetric.

I'll also update the comment in the start path so it names both places that release the flag. Replaying after completion should be fine, because the start path sets it again. Other stop paths, such as errors, probably deserve the same treatment and still need a look. A test should check that after onPlayComplete the surface's keepScreenOn is false, and that it is true again after the next start.